SportEventViewModel does not compile against its updated base class and shared APIs. The parent view model now exposes the purchasing content id and the content title as properties instead of getter functions. The payment-screen factory and the competition-events repository call have renamed parameters. The sport event screen needs to build again and keep its current behaviour.

Right now SportEventViewModel overrides getPurchasingContentId() and getContentTitle() as functions. It also passes isMegafon when it builds the payment arguments and excludeEventId when it calls contentRepository.loadCompetitionEvents. The base class and those APIs have probably moved to Kotlin properties and new parameter names, so these overrides and named arguments no longer resolve.

I will turn both overrides into read-only properties with custom getters, purchasingContentId and contentTitle. Each must be a getter and not a stored initializer. contentTitle has to read liveContentDetails.value on every access, and a field would freeze it at null when the object is constructed. The named arguments become isMegafonUser and eventId, and their values stay the same. With the rename to eventId, the repository should still exclude that event from the competition list. I can't confirm that from here, so it needs a look. A test should pin two things: contentTitle follows updates to liveContentDetails, and the current event is still left out of the loaded competition events.